SnapshotFetcher, which fetches the first page of leaderboard entries, still reads the old GraphQL shape (`leaderboard`, `onLeaderboard`, `entries`) and returns the old core leaderboard result types. The schema and the shared leaderboard types have since moved on. It should read the current leaderboard response, return the same internal result type as the other leaderboard requests, and stop relying on a cast that can throw.

Right now SnapshotFetcher runs InitialLeaderboardEntriesQuery. It reads `response.leaderboard()`, passes its typename and `onLeaderboard()?.entries()?.entriesFragment()` to `MetricsMapper.map`, and builds a core `LeaderboardResult.EntriesResult`. To get the entries it casts `response2.entries()` to `LeaderboardEntries`. That cast can throw when the mapper has no entries to give back, which means an error status never reaches the caller. The neighbouring fetchers (MetricsFetcher, PlayerEntriesRequest, EntriesPageRequest, LeaderboardEntriesRequest) are moving to `ngpLeaderboard`/`onNGPLeaderboard` and the shared `LeaderboardUtils` mapper. They return `Leaderboards.EntriesResult` built from `page`, `status` and `traceId`. This fetcher has to follow, or it stops compiling against the regenerated query classes.

I'll alias `Leaderboards` as `LeaderboardResult` and `LeaderboardUtils` as `MetricsMapper`, so the body barely changes. Then I read `ngpLeaderboard?.__typename` and `onNGPLeaderboard?.topEntries?.leaderboardEntries`. `topEntries` is the right field for a first page. The paging fetchers read `moreEntries` instead. I pass the result straight through as `page` and `status`, with no cast. A null anywhere in the chain still reaches the mapper as null. I'm leaving the request id read from the raw response, as the comment already says. A test should check that a non-leaderboard typename returns an error status with no page instead of throwing.